In two-player mode, a piece selected before Undo or New Game stays selected afterwards. The next tap on the restored or fresh board can then move a piece that belongs to the old position. Also, during a multi-capture, the chain's origin can jump to a square where the selected piece never landed. After undo or a new game, the board should start with nothing selected, and a capture chain should continue only from where the piece actually stands.

Today the new-game reset clears isCanEat, resets colours and clears the winner, but it leaves ln_Saved and iv_Saved alone. btnUndoClicked calls loadGameState, then resetColor and checkIfCanEat, and it also keeps the selection. The touch handler treats a non-null ln_Saved as "a piece is picked", so the first tap on the new position acts as a move target for a view from the old one. I'll null ln_Saved and iv_Saved in both places. In undo I'll also call resetBoardLegalPlaces, so no highlighted targets from the abandoned position are left behind. I prefer clearing the state at these two entry points over guarding the tap path. The selection belongs to a position that no longer exists, and only these two paths replace the position.

The chain-capture branch has a second fault. When isCanEat is true and turn still equals savedChar, it sets iFrom and jFrom to the landing square without checking that iv_Saved actually moved there. If the landing square came from another piece's capture, the origin goes somewhere the piece is not. I'll update the origin only when iv_Saved.getParent() is lnTo, the same check the one-player screen is getting. A test should cover two cases. First, select a piece, press undo, then tap a target: the start position stays intact and it is still white's turn. Second, select a piece, start a new game, then tap: nothing moves.